In IdmIntegrationService, the recursive helper that turns a map of attributes into patch operations is called getFieldName. The name suggests it returns a field name, which misleads readers. It should carry a name that says it produces patch operations. Behaviour must stay exactly the same.

convertMapToPatchOperations wraps the incoming map with json(), streams the values, maps each through getFieldName, and then flattens the lists into one. getFieldName does not return a field name at all. It builds a List<PatchOperation>, recursing into every key whenever the JsonValue is a map, and otherwise turning null, empty or filled leaf values into operations. Someone reading the stream pipeline would expect a string, so the name works against understanding. I'll rename it to getPatchOperations, which matches its return type and the caller's name.

This is purely a rename. I have to update the method reference in convertMapToPatchOperations and the self-call inside the map branch, or the recursion would break. No other callers should exist since the method is private, but I'll check for reflection or string references. No new test logic is needed; the existing tests for patch conversion, covering nested maps and empty values, should pass unchanged.